Distance checks between stones and points are computed inconsistently. StoneChain uses one squared-distance helper under a terse name, while the shooter logic uses a different Geometry helper for similar comparisons. We want a single, clearly named squared-distance helper used everywhere, so nearest-stone and insertion decisions all measure distance the same way.

StoneChain measures with MathUtil.distanceSq in two places. The nearest-stone search keeps the candidate with the smallest squared distance in bestDistance. The stones-near query keeps units within 7056, which is 84 squared, and the check is inclusive (<=). Spawner compares the candidate from findNearestStone against nearestDistance using Geometry.distance. It also chooses an insertion side by comparing Geometry.distance to the previous and next path points. So one decision chain mixes two metrics. I will rename the helper to distanceSquared and point all of these call sites at it, rather than keep Geometry.distance alive next to it. Squared distance preserves ordering, so the before/after comparison and the nearest pick keep working, and it avoids a square root.

In StoneChain this is a pure rename, so behaviour there stays the same. Every other caller of distanceSq has to move as well, and that still needs a look. I also need to check that nearestDistance in Spawner starts high enough for squared values. I assume screen-sized coordinates cannot overflow an int when squared, but that is unverified. The same pass moves Spawner's effects onto field.actors, and that needs its own check. Tests should cover nearest-stone selection, a stone at exactly 84 being included, and the insertion side.